The networking layer's request and response types now have a different shape. Their parameter names are different, the request needs an explicit generic type, and a response's data can be null. MobileCheckInViewModel no longer compiles against them. The property-details and room-images calls need updating so check-in still loads amenities and images.

MobileCheckInViewModel builds two requests. One is "getPropertyDetails" against the property search endpoint, typed NetworkRequest<Any>. The other is "getPropertyRoomImages" against the AEM room-image JSON. Both pass their map through a named argument, queryParams. Request construction has been reworked across the view models. Other callers are moving to queryParameters and NetworkRequest<Unit>, and NetworkResponse.data is now nullable. That breaks this file in two ways: the named argument no longer exists, and response.data.properties no longer type-checks.

For the property search I switch the type to NetworkRequest<Unit>, since no request body is sent, and rename the argument to queryParameters. The room-images request can keep <Any> and only needs the rename. In the success callback I use a safe call, response.data?.properties?.let. A null payload then simply skips copying the first property's room amenities, which matches the behaviour for an empty list. A test should confirm that a null data response leaves the current property untouched, and that a non-empty list still copies the amenities over.